The rate-order views build their layout transitions through a general-purpose `AnimationUtils` class whose name says nothing about what it provides. We want that factory grouped under a clearly named, layout-transition-specific home so call sites read plainly. Animated behaviour in cards and containers should stay exactly as it is.

Today `ShopItemView` imports `me.ele.order.utils.AnimationUtils` only to call `AnimationUtils.createLayoutTransition()` on `card`. `RiderItemView` does the same for `riderRateContainer`. The helper's name is vague, so readers can't tell it just hands back a configured `LayoutTransition`. I'm moving the factory to `me.ele.order.utils.LayoutTransitions` with a `create()` method, so the call reads as what it does. I'm not wrapping or aliasing the old name. A clean rename keeps one entry point and avoids two spellings drifting apart.

In this file the change is just the import and the single call site. The transition config itself should carry over unchanged, so the card animates as before. The same rename runs through `RiderItemView`, where `isRiderDeliver()` also becomes `isDeliveredByPlatform()` on the rating info. Other users of `AnimationUtils` still need a search so the build doesn't break. No new logic needs a test. A quick check that `create()` returns a non-null transition with the same settings is enough.